The in-app update check in AppUpdateResultHandler compares the update availability against a bare 2 and builds its update options from a bare 1. The comment above it refers to "field a", "field b" and "c_2.c() options", which tells a reader nothing about what is being checked. Please make the check and the update start readable, so anyone can see at a glance which Play Core availability state and update type are meant. The behaviour must not change.

Right now the handler sets shouldUpdate only when updateInfo.updateAvailability() equals 2, updatePriority() is at least 5, and isUpdateTypeAllowed accepts options built with AppUpdateOptions.defaultOptions(1). If all three hold and mainActivity.appUpdateManager is not null, it calls startUpdateFlow with another defaultOptions(1). In Play Core, 2 is the "update available" availability value and 1 is the immediate update type. The code depends on that, but nothing in it says so, and the comment's vague labels only make it harder to follow.

I'll use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE from com.google.android.play.core.install.model instead of the literals. These constants carry exactly the same int values, so behaviour stays identical. I'm not adding local constants of my own, because they would just duplicate the library's names. The same literal appears twice, once in the allowed-type check and once in the startUpdateFlow call, and I'll replace both. That way the check and the flow it starts cannot drift apart. I'll rewrite the comment in plain terms too. The priority threshold of 5 stays a plain number. It is an app-level policy, not a library constant, and changing it is out of scope.

The edge cases stay as they are: a null update manager still starts nothing and returns Unit.INSTANCE, and a priority of exactly 5 still qualifies. A test should pin down that an available update with priority 5 and immediate updates allowed starts the flow with immediate options. It should also check that priority 4, a different availability state, or a disallowed type starts nothing. Any other places in the project that use these literals probably deserve the same treatment and still need a look.